The approval page template and many workflow plugins cast values that already have the right type. The most common case is wrapping every workflow service lookup in an explicit `(WorkflowService)` cast. The same happens with list and map elements and with locals that are already declared with the target type. This noise repeats across many files, raises redundant-cast warnings, and makes it hard to spot the casts that really narrow a type. I want these needless casts gone throughout, with no change in behaviour, so the code reads cleanly and the real casts stand out.

Every method in `ApprovalPageTpl` that reaches the workflow engine gets the service by calling `ServiceFactory.getService(WorkflowService.class)` and casting the result to `WorkflowService`. This covers `getAgentTaskHandleContext`, `getBpmnModel`, `queryApprovalRecord`, `doAgreeTask`, the reminder, coordinate, circulation and comment helpers, and the `getRepositoryService`, `getHistoryService` and `getTaskService` accessors. One place inlines the call as `((WorkflowService)ServiceFactory.getService(...)).getRepositoryService()`. Other spots cast values whose static type already fits. `consentDecisionList.get(0)` is cast to `DecisionOption`. `models.get(srcNodeId)` and `models.get(nextNodeId)` are cast to `NodeForkJoinModel`. `bizOperationException`, which is declared `Exception`, is cast to `Exception` again. `parameter` is cast to `FormShowParameter` before `showForm`.

The lookup cast is redundant because `getService` probably returns the type named by its class argument, so the compiler already treats the result as `WorkflowService`. Before relying on that, I still need to confirm the signature of each `ServiceFactory` involved, including the workflow `kd.bos.workflow.service.impl.ServiceFactory` used in the float-layer plugin. For the element casts, I need to check that `consentDecisionList` is declared with `DecisionOption` elements and that `models` maps to `NodeForkJoinModel` values. Without those types, dropping the cast would break the method calls that follow.

My plan is to remove only casts whose operand already has the target static type. I am not going to change how services are obtained, for example by caching a `WorkflowService` field or sending every lookup through the template's own `getTaskService()` accessor. That would change when lookups happen, and the comment in `WfRejectInnerPlugin` states that the service is looked up on every call and nothing is cached. The task is cosmetic, so behaviour and call timing stay exactly as they are.

Some casts do real work, and I leave them alone. These include `(AuditTask)element` passed to `getNextUserTaskNode`, `(UserTask)ParticipantRangeUtil.getFlowElement(...)`, `(String)pageCache.get("taskId")` and the `(Long)row.getPrimaryKeyValue()` in the exception list plugin. Where a cast feeds a method argument, overload resolution is the risk. For `showForm(parameter)`, I need to check that `showForm` has no overload that would now be picked for `parameter`'s declared subtype instead of the `FormShowParameter` one. `dealWithException(bizOperationException, null)` is fine, because the variable's declared type is already `Exception`. The `getForkStructure().equals(...)` comparison keeps its logic. Only the casts around the two `models.get` calls disappear.

The same cleanup is needed in the other workflow plugins that repeat the cast lookup. These include the exception event list, the process category tree, bill subject model, process definition info, navigation bar, float page, coordinate-handled, jump nodes, model wizard, reject and float layer plugins. Other call sites probably exist elsewhere in the project, and a search for the cast form of the lookup should find them.

Nothing observable should change. The compiler still inserts the same type check wherever a generic return is assigned. The main checks are that the project compiles cleanly, that redundant-cast warnings for these sites are gone, and that no overload now binds differently. Existing tests around approval actions should pass unchanged: agree, next-node lookup, reject-and-go-back fork matching, reminders and circulation. If a test is added, it should confirm that the reject-and-go-back check still returns true only when both nodes share a fork structure.